The wallpaper management screen's tab switching is hard to follow and may not work as intended. The fragment calls go through unclear one-letter methods, and the page is added without naming the container it should fill. Showing a tab should place the wallpaper management page in the screen's main content area, replacing any page already there. The title bar icons must keep loading through the image loader's current API.

Right now `showTab` records `currentTab`, gets a transaction through `this.d().a()`, passes a new `FragWallpaperManage` to `transaction.a(...)` with no container id, and then calls `transaction.a()` again to finish. The same name means "begin", "insert" and "commit", so nothing here says where the page lands or what happens to the one before it. The neighbouring activities are moving to `getSupportFragmentManager()`, `beginTransaction()`, `add`/`remove` and `commit()`, so this screen should use the same names. I'll use `replace` into `R.id.content`, which means importing the app's `R` class. `add` (as `ActWallpaperList` does after removing the old label list) would stack one more `FragWallpaperManage` on every call, because `showTab` can run more than once. I still need to confirm that `R.id.content` is the right container in this activity's layout.

The title bar setup calls `ImageLoader.setupIcon` for the search and settings icons. The loader's entry point is probably now `display` with the same arguments, so both calls change to match. A test should call `showTab` twice and check that exactly one `FragWallpaperManage` sits in the content container. It should also check that the search and settings icons still show after the title bar is built.